Several places in the messaging SDK cast values to the type they already have: the message object when it reads "dest" or "srcname", iterator results, map lookups, and a JSON value being stringified. These casts clutter the code and draw redundant-cast warnings. Remove them, with no change in behaviour.

In ChatMessage, the branch that sets conversationId compares the "srcname" field with SdkSession.getUserName(). If they match it reads "dest", and otherwise it reads "srcname". Both reads cast multimediaMessage to MultimediaMessage first. The condition one line above calls jsonString on the same variable with no cast. That suggests the variable is probably already declared with a type that has jsonString, which would make the cast redundant. I will confirm the declared type before dropping the cast, because if jsonString is defined only on the subclass the cast is required.

The same cleanup applies elsewhere. In RequestExecutor, the iterator is typed Iterator<FetchRequest>, so it.next() needs no cast. In that file, request.files.get(key) probably already returns File, but I need to check how files is declared. In MessageFetcher, the (JSONObject) cast sits inside a branch that has already checked ja is a JSONObject. Removing it there only compiles if NBSJSONObjectInstrumentation.toString accepts ja's declared type, which I still need to look at. None of this should change runtime behaviour, so I will rely on a clean compile and the existing tests. Any test should check that conversationId is still "dest" when the sender is the current user and "srcname" when it is not.